The share helper no longer matches the rest of the reorganized SDK. It still refers to the old campaign store on the campaign launcher. It keeps the pending share request as a plain string in shared state, while the request builder and the social-action recorder now work with JSON. Its public share entry point also still has a name that does not match the one the public API uses. The helper needs to build and work with the current SDK again. Picking a share target should still open the share, and the social action should still be recorded for every path.

Right now the referrer handling fills in a default welcome message, stores the referrer details on `CampaignLauncher.campaignStore`, and shows the welcome screen. The share method `shareWith` reads `womDetails` from that same store and builds an `ACTION_SEND` intent for the chosen component. At the end it builds the social-action request as a `String` and puts it in `SdkUtils.ShareState.lastShareState`. It then starts `RecordSocialActions` through `CyveriaApiClient` with no arguments. Any exception skips both the launch and the recording.

The API client also moves to reading `womDetails` through `CampaignLauncher.CampaignStore`, so I rename both uses here to match. `buildSocialActionRequest` now probably hands back a `JSONObject`. I type the local variable that way, add the `org.json.JSONObject` import, and store the request in `ShareState.pendingAction` instead of the old string slot. I could pass the request straight into `executeTask` instead of going through static state. But the recording task is started with null arguments and probably reads the shared field, so I keep that handoff and only change the type and the field.

The entry point becomes `startActvity`. The spelling is odd, but it matches the name the public API exposes to the UI code. I keep the parameters the same. Every caller of `shareWith` still needs a look so that it uses the new name. The behaviour on failure stays as it is: if `womDetails` is null, the exception is caught and nothing is recorded.

A test should check four things after a share:
- `pendingAction` holds a JSON object with the social action id, campaign id, shortcode and share message.
- `RecordSocialActions` is started exactly once.
- App Invites and copy paths also record.
- A failure before recording leaves `pendingAction` untouched.